The callback test's final check is unreliable. After a finished case is closed through its callback form, the test returns to the case list and looks for the "无线网络覆盖优化" row to confirm it shows the rating and the completed state. The list is a RecyclerView, which lays out only the rows currently on screen, so a row that has scrolled off is never found. The check should locate the row wherever it sits in the list.

The test takes the first pager page of CaseActivity as a plain ViewGroup and, after returning from the callback form, looks up the case row with RecordFlow.row. That helper searches only child views that already exist. The page is really a RecyclerView, so a row outside the visible area has no view, and the lookup probably returns null. The wait for "非常满意" then times out, or the later string join reads an empty row.

CaseFlow now has a row helper that falls back to scrolling a RecyclerView position by position until the text appears, and waitForRow already uses it. I'll type `all` as RecyclerView, which CaseFlow.page appears to return given the field assignment, and use CaseFlow.row for both the wait and the final read. Keeping RecordFlow.row and adding scrolling inline in the test would copy logic the helper already holds. One edge case: if the adapter is null or empty, the helper still returns null, so the wait keeps its meaningful failure message. The assertion itself stays as it is. The row must contain "已完成", "较专业" and "客户已评价", which checks that the callback really closed the case and recorded its evaluation, whether or not the row is currently on screen.